With automatic route monitoring, the machine itself sets up loading when the vehicle arrives at a stop. If that setup only finishes after the stop check has moved on to waiting for departure, the stop is wrongly marked as done while the vehicle still stands there. Finishing the arrival's own setup must not complete the stop.

Right now the StopLeave parent carries the OnSetupAetrDone transition to Stop.Leave.Done, with MarkIsFromRideListener attached. Because it hangs on the parent, it fires from any child state, including Wait1. So when the arrival's loading setup (changeAetr with AETR_NAKLADKA) ends late, after the machine has already reached StopLeaveWait1, the event completes the stop. The setup-done path is really meant for the departure's activity set up from a counter. The fix is to move the transition, with the same guard, target and listener, from the parent onto the isInsideStop counter state in IsInsideStopSetup. Then it only applies while a counter is active, and the parent's two check events still reach Done without the listener. Guarding inside Wait1 would be clumsier than simply scoping the transition.

The test sets routeMonitoringType to 2 and enables speed monitoring, drives to S1 and stands until the last state is StopLeaveWait1. It then ends the loading setup and stands a bit longer. It asserts that no stop is marked done. The existing counter-based setup tests probably still cover the departure path.